In the page list dialog, the close control sits in the top-right corner. It overlaps the start of the list, and it is far from the bottom where the list fades into the dialog color. The control should instead sit in the bottom-right corner of the dialog's list area, keeping its current padding and appearance.

Inside the box scope, PageListContent draws a LazyColumn of pages. On top of that it draws a 16-unit fade strip aligned to getBottomCenter. It then builds closeModifier, which aligns the close control's box with alignments.getTopEnd() and pads it with paddingDefault using only the fourth argument, (float) padding, with mask 7. If paddingDefault follows the usual start/top/end/bottom order, that padding is probably bottom padding. At the top edge it does little, and the control ends up pinned to the top-right over the first rows of the list. The intended spot is the lower trailing corner, next to the fade.

The smallest fix is to switch the alignment passed to boxScope.align from getTopEnd to getBottomEnd. The padding then lifts the control off the bottom edge, and I do not need a new modifier or a reordered layout. The inner closePolicy still uses getTopStart, but that only places content inside the close box, so I leave it alone. A test should check that the close control is placed at the bottom-end of the list area, inset by the padding, and that it still responds to clicks over the fade.